The pulsing glow modifier misbehaves in two ways. While it is attached, the element's own content does not appear to be drawn, even at the start and end of the animation when no glow should show. And the glow outline is a plain sharp-cornered rectangle, although the effect already carries a corner offset. The content should always render, with the glow on top only mid-animation, and the outline should follow those rounded corners.

Right now `invoke` takes the `DrawScope`, pulls a separate `Canvas` wrapper out of it and calls `drawScope.prepare()` before anything else. Nothing in that path draws the element's own content, so the host probably shows only the glow, or nothing at all when `f` is outside 0.001 to 0.999. The comment even says only prepare runs at the ends. Inside the window the code builds a `StrokeStyle` from `radius` and reads the size through `PackedMath.minusPacked(canvas.getPackedSize(), 0L)`. It then calls `drawRect` on `canvas.state.painter`, passing the two halves of `packedOffset` as if they were corner radii. That call yields a sharp-cornered rectangle, so the rounding is lost.

My fix is to call `drawContent()` first, so the content is always painted and the glow sits on top. Then I draw directly on the scope's `android.graphics.Canvas` with `drawRoundRect`, whose rx and ry arguments finally get the unpacked `packedOffset` values. The size comes from `getSize()`, still split as width in the upper 32 bits and height in the lower. I could keep routing through the `Painter` wrapper and add a rounded-rect method there, but the platform canvas already has one. Paint setup then has to come from `DrawScope.configurePaint`, which must return a platform paint. That helper and its other callers still need a look.

The alpha formula and the strict bounds stay as they are. A test should check that the content is drawn at f = 0 and f = 1 with no glow, and again near f = 0.5 where alpha is about 0. At f = 0.25 it should find a stroked round rect spanning (0, 0) to the full size, with radii taken from `packedOffset`.